The account URL repository builds its manage-account and delete-account links through an OkHttp builder whose type and method names are unclear (`t_2`, `a_2`, `F`, `q`, `d`, `g`, `h`). Nobody can tell at a glance which call sets the scheme, the host, a path segment or a query parameter. That makes the URLs hard to review or change safely.

The code should use OkHttp's standard, readable URL builder API instead. It must still produce exactly the same URLs for every market, language and selected environment. Related code elsewhere that uses the same unclear names should read consistently with it.

Today `getDeleteAccountUrl` and `getManageAccountUrl` each create a builder through `t_2.a_2()` and configure it inside `apply`. Each then calls `h()` and `toString()`. The arguments show what each step does. `F("https")` sets the scheme. `q(getBaseDomain())` sets the host. Each `d(...)` adds one path segment: the localized market segment, then "account", and for delete also "edit" and "delete-account". Each `g(name, value)` adds a query parameter, "siteNavigation" and "siteFooter", both "false". So `h()` is almost certainly the build step.

The problem is readability, not behaviour. I'll switch the import to `okhttp3.HttpUrl` and spell the steps as `HttpUrl.Builder()`, `scheme`, `host`, `addPathSegment`, `addQueryParameter` and `build`. I could collapse this into string concatenation, but the builder handles percent-encoding of segments and query values, so I keep it. I also keep the `apply` shape so each function stays a line-for-line match with the old one. The KDoc saying delete differs from manage only by the "edit" and "delete-account" segments still holds.

The main risk is the exact mapping of `d` and `g`. I'm treating `d` as the single-segment add and `g` as the encoding query add, because each takes one value per step. If `d` had really been the multi-segment variant, a localized market segment containing a slash would now be encoded rather than split. That is worth a quick check against what `getLocalizedMarketSegment` can return. `getBaseDomain` still reads the environment on every call, so switching environments keeps affecting the next URL built.

Other places use the same unclear names and need the same cleanup. The coil `HttpUrlMapper` is typed on `t_2` and should become `HttpUrl`. The Retrofit interfaces such as `DanaosApi` and `CartApi` use `LF.*` annotations and should move to `retrofit2.http` `GET`, `POST`, `DELETE`, `PATCH`, `Path`, `Query`, `Header` and `Body`. A test should pin the full output string of both functions for a fixed environment, market and language. It should check the segment order, that both query parameters are present with value "false", and that the delete URL adds exactly the two extra segments after "account".